When someone renews a food depot licence, the check for whether all monthly and annual returns have been filed never counts the returns that belong to the previous licence. Renewal is then refused or allowed for the wrong reasons. Separately, dashboard notices raised while a document is processed are saved outside that document's context and transaction. Notices should commit or roll back together with the document. Both behaviours need fixing.

In the renewal branch I build SQL1 and SQL2 to count AFA_FCD_Month_Deportreturn and AFA_FCD_Annual_Deportreturn rows. The filter compares each table's own primary key to rs.getInt(1). That value is the previous licence's ID, so the count matches at most one unrelated return by chance. isreturnsdone(renew,12,SQL1) and isreturnsdone(renew,1,SQL2) therefore judge the wrong thing. The fix is to filter each return table on its link column, AFA_FCD_Fooddepot_Lic_ID. I am keeping the string-concatenated query and the isreturnsdone thresholds as they are, so only the filter column changes. The import/export licence application has the same mistake on AFA_FCD_Monthly_Impreturn and needs its own fix to filter on AFA_FCD_Imp_Exp_Lic_Appl_ID. A test should seed a previous licence with fewer than 12 monthly returns linked by that column and expect the exception. With enough returns linked, and the licence expired, renewal should pass.

createDashboardNotice builds MNote with a null context and a null trxName. The note is saved outside the document's transaction and without its context, so a rollback can leave an orphan note. Passing getCtx() and get_TrxName() ties the note to the document's unit of work. The other licence models have the same createDashboardNotice code and need the same fix. A test should roll back the document transaction and confirm the note disappears with it.